The dashboard view model handles incoming metrics in two places, one for each protocol path (UDS and TP20), and both repeat the same branches for coolant, oil and outdoor temperature, battery voltage, fuel level and average fuel consumption. Any fix or new gauge has to be made twice, and the two copies can quietly drift apart, so one protocol shows a reading differently or not at all. The readings both protocols share should be posted from a single place. What each path shows today, including speed and power reserve, must not change.

Right now each of the two metric handlers in DashboardPageViewModel has its own `when` on the metric's id. The first handles SPEED (posting to speedLiveData and calling updateSpeedConfig), POWER_RESERVE, and the six shared readings. The second handles SPEED without the config update, plus the same six readings with identical bodies. Integer readings go through `metric.intValue`; battery voltage and average fuel consumption go through `metric.doubleResult.toFloat()`. Both end in an empty `else`.

I'll pull the six shared branches into one private helper. Each handler keeps only its own cases: SPEED in both, updateSpeedConfig and POWER_RESERVE only in the first. Its `else` then forwards to the helper, and the helper keeps the empty `else` for ids neither path displays. The helper takes the id, int value and double result rather than the metric object. The two handlers probably receive different metric types, and passing the three fields keeps the helper tied to neither. The id parameter is `KnownMetricId?` so that a missing id simply falls through to the empty branch, as it does now. I'll add a short doc comment saying these are the readings both protocols show alike, so the next person knows where new shared gauges go.

The behaviour must stay exactly the same. POWER_RESERVE must stay out of the helper, or the second path would start posting it. SPEED must stay in each handler ahead of the fallback so the first path still updates the speed config. Because the specific branches in each handler are matched before `else`, nothing reaches the helper twice or shadows a handler's own case. The conversions don't change: the same two readings still use `toFloat()` on the double, and the rest still use the int.

A test should push each of the six shared ids through both paths and check that the matching LiveData receives the same value, including the float conversion for voltage and consumption. It should also check that POWER_RESERVE updates powerReserveLiveData through the first path only. Speed should update speedLiveData on both paths, but the speed config only on the first. An id outside these sets, or a null id, should post nothing.